The task dispatcher in the devicecard5 package still carries branches for task types 5, 6, 9, 11, 13 and 15. These cover oneshot ready-state intents, oneshot audio file writes, wave-view animation teardown, multi-device preference removal, event handling and high-audio earphone updates. Nothing is expected to dispatch those types any more, so the branches and the dependencies they pull in are dead weight. Neighbouring dispatchers are being trimmed the same way. The dispatcher should keep only the task types actually in use, and its documentation should say exactly which types get their own handling.

Today `DispatchTask.run()` switches on `taskType`. Its doc comment claims types 0 to 15 each have a branch, with anything else going to the codec-list refresh in the else branch. Six of those branches serve callers that I believe no longer exist. Type 5 reads a `DeviceInfo` out of a `BluetoothReceiveDTO` and sends one or two oneshot intents based on `deviceConnectingMap`, `pendingStateMap` and `switchStateMap`. Type 6 writes `OneshotAudioDataInfo.mOriginData` into `mFileOutputStream` and flushes it. Type 9 strips listeners from a wave view's `circleBreatheAnimator`, cancels it and calls `stopAnimations` on a `DelegatingListener`. Type 11 removes a preference, found by key, from a `MultiDeviceFragment`'s `deviceCategory`. Type 13 forwards `EventData` to an `EventHandler`. Type 15 calls `HighAudioItem.onEarphoneChanged`.

These branches are only worth keeping if something still builds a `DispatchTask` with those numbers. The other dispatchers changing alongside this one are losing their unused branches, constructors and imports in the same way. That suggests the producers of these task types have moved elsewhere or are gone. Before deleting anything, I need to search the project for every `DispatchTask(` construction and confirm the type argument is never 5, 6, 9, 11, 13 or 15. That includes any place where the type comes from a variable rather than a literal.

This check matters because deleting a branch does not make the type invalid. It sends the type to the else branch. If a stray caller still passes, say, 13 with an `EventHandler` target, it will not get a clean failure. It will fall into the codec-list refresh, which casts `target` and `argument` to something else entirely. That would likely throw a `ClassCastException` or do nonsense. I could add explicit no-op arms for the retired numbers, or make unknown types throw. But that would change behaviour for types the else branch already handles on purpose. It would also keep dead numbers alive in the code. I prefer a clean removal backed by the caller search.

Once the branches go, several imports become unused: `Animator`, `OneshotAudioDataInfo`, `BluetoothReceiveDTO`, `HighAudioItem`, `DelegatingListener`, `MultiDeviceFragment`, `WaveViewHolder`, `EventData`, `EventHandler` and `FileOutputStream`. They should go too. `OneshotRepository` stays because type 7 still uses it. I will keep `TextUtils`, `Preference` and `PreferenceGroup` in place for now. I still need to check whether any remaining branch uses them, and I will let the compiler's unused-import warnings decide. The doc comment has to change to name the types that keep their own branch: 0, 1, 2, 3, 4, 7, 8, 10, 12 and 14. That way nobody reads it as promising handling for the gaps.

A few edge cases are worth keeping in mind. The removed type 5 logic only sent its second intent on an explicit `false` in `pendingStateMap` and a switch state of exactly 1. Type 11 removed the preference from its own parent, which could be nested inside `deviceCategory`. If that behaviour is still needed, it must already live in the new home for those callers. That is part of what I need to confirm rather than assume. Since I am not touching the surviving branches, their bodies stay exactly as they are.

For tests, the main thing to pin down is that the surviving types still reach their own branches. For example, type 7 should add the address to `addressSet`, and type 14 should invoke the `OneArgFunction` with the builder. A type outside the documented set should still run the codec-list refresh. A build-level check that the project compiles with no remaining references to the removed imports, plus the caller search above, covers the rest.